When loading the next page of members fails (for example with no network), the list's page counter stays advanced, so the next load-more skips that page's members. A retry should ask for the same page again. Channels and chat records have the same problem.

The page is probably advanced when a load-more starts, before the answer comes back. MemberPageSubscriber.stop only clears isLoading, stops the list and shows the error in the footer, so the counter stays one ahead. The retry then requests offset (page+1)*12 and members 1012–1015 never appear. ChannelListSubscriber and ChatRecordSubscriber behave the same way on a refused answer or an error.

I could move the increment so it happens only on success. But that touches every caller, and `page` is shared by both modes. Stepping it back in the failure paths is smaller. MemberPageSubscriber has to write `page`, so it loses `private`. I clamp the decrement with Math.max(0, …) so a failed first page or refresh never goes negative.

The test first loads page one. Then, with the server stopped, it runs a load-more that fails. It restarts the server, loads more again, and expects 16 rows with uid 1015 at position 15. That needs stop and restart on ServerRule. Restart reseeds the data, which should be fine here.